The main-screen test taps the first tile and checks only that the profile screen opens with data. It never checks that the score on a tile matches the score the profile's match page shows. That mismatch is what users would notice. The test should confirm the two agree.

Right now the test scrolls the RecyclerView to position 0, clicks that row's layout_item, and asserts that the started PagerProfileActivity intent carries a serializable "data" extra. That proves navigation works but not that the right member's data arrives. Position 0 is also not a stable choice. I would rather pick a known tile, so I walk the rows from the rows helper and take the first whose txt_nick starts with "Lee". That ties the check to a seeded member instead of whatever sorts first.

Next I build the profile activity from the captured intent with Robolectric and switch pager_profile to page 1, the match page. I idle until text_score exists, because the page's fragment probably fills it in after it loads. Then I assert that its text equals the tile's txt_score. If no tile starts with "Lee", the test fails outright, which is acceptable because the seed data should contain that member.